The repository classes spell out io.reactivex.Completable and io.reactivex.CompletableSource by their full package names in signatures and return statements. This makes them noisy and inconsistent with the rest of the imports. Types should be referred to by simple name without changing any behaviour.

At the moment, PriceRepository.updatePrices returns a fully qualified io.reactivex.Completable. The private mapResponse helper declares io.reactivex.CompletableSource and calls io.reactivex.Completable.complete() after response.validate(). DoctorRepository does the same in clearCache, clearPage, updatePrices and clearUser. Nothing is wrong at runtime. It is purely a readability problem: long package prefixes clutter the signatures. I import Completable and CompletableSource once and use the short names.

The one thing to check is a name clash. If any other imported or same-package type called Completable or CompletableSource existed in these files, it would explain the full qualification, and the import would break compilation. The files probably have none, but I still need to confirm that. Behaviour stays the same: validate() still throws ApiException or UnauthorizedException before completion, and DoctorRepository's andThen chains are untouched. A successful compile plus the existing tests covers this. No new test is needed beyond confirming that updatePrices still errors on an invalid response and completes otherwise.